On Android 8 and newer, push messages from Firebase never show up as notifications, while older devices display them normally. Users on current phones miss breaking news alerts. Incoming messages should appear on every supported Android version, and behaviour on older versions should stay as it is.

CloudMessagingService builds a NotificationCompat for each incoming message, probably tied to the channel id "HindusthanSamacharNotification", and posts it through NotificationManagerCompat. When there is an image, it is posted only from the Volley success callback. From Android O onward the system silently drops any notification posted to a channel that has not been registered, and nothing here creates that channel. Before Android 8 channels do not exist, which is why older devices work. The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O, using the framework NotificationManager because NotificationManagerCompat in this support library probably cannot create channels. The channel is named with app_name at IMPORTANCE_DEFAULT.

Creating the channel again on every message is fine, because createNotificationChannel does nothing when the channel already exists. That seems better than wiring up an Application class. The id has to match exactly the one the builder uses, so I still need to check that. A test on an API 26+ device or emulator should confirm that both the plain-text and image paths show a notification, and that pre-O devices are unchanged.